When the system recreates the main screen, for example after a configuration change or process restore, switching tabs stacks a second copy of each tab's page on top of the old one. Several pages end up visible together, and the Data tab loses its state. Each tab should keep exactly one page, and only the selected tab should show.

Right now the tab fields (homeFragment, courseFragment, momentsFragment, dataFragment, mineFragment) start out null after every onCreate. The FragmentManager has already restored the old tab fragments into fl_content, though. onCheckedChanged sees null fields and probably adds fresh instances. The restored ones are never hidden because the activity holds no reference to them, so duplicates pile up. The fix is to look the survivors up by tag right after getting the fragmentManager and keep them in the fields. Another option is to drop the saved state and remove the restored fragments, but that throws away what the user had, such as the Data tab's selected range. I still need to confirm that the add calls use exactly the tags "home", "course", "moments", "data" and "mine".

A tab the user never opened before the restart finds no fragment and stays null. That tab is then created lazily as before. The test should recreate the activity through an ActivityController. After choosing Home, only one fragment in fl_content should be visible. After choosing Data, dataFragment should be visible with its four tabs, and page 3 should be visible again. The test should find that page through the Data fragment's child fragment manager, which is probably where the pager now keeps its pages.